The Glide image loads in the book comment avatar holder use single-letter calls such as `.b()`, `.a()`, `.d()` and `h.a`, so nobody can tell what they do. Rewrite them with Glide's readable request API so the code can be understood and maintained, keeping every image's loading behaviour the same.

Right now `bindView` in `BookCommentDetailsViewHolder` builds its avatar request through `GlideImageLoader2.with(context)` followed by a chain of single-letter calls, and it imports `com.bumptech.glide.load.engine.h` for the `h.a` argument. The names are unclear, but the pattern repeats across the other image holders. The string goes to `b(...)`, the holder drawable goes to `a(...)` and then `b(...)`, `h.a` is passed, then `d()`, and the target view goes last. I read these as load, placeholder, error, disk cache strategy ALL, fitCenter and into. The sibling holders support that reading: where they call `f()`, the readable version is `centerCrop()`.

I'll write the named calls against the same `GlideImageLoader2` entry point and import `DiskCacheStrategy` in place of `h`, so the placeholder, error image, caching and scaling stay exactly as they are. I'm not switching to plain `Glide.with` with `RequestOptions`, which one adapter currently uses. That adapter should move onto `GlideImageLoader2` too, so every holder goes through one loader. Other holders need the same rewrite, and in those I'll keep the rounded-corner transform and crossfade transition in the same order. A quick check should confirm that `GlideImageLoader2` exposes these named methods. A useful test is that an avatar with a null or failing URL still shows `img_holder`.